The active-order analytics class calls its logging helper with a named argument, `event`, that no longer matches the helper's parameter name, so the timer and batch-tag events fail to compile. These calls need to line up with the helper's current signature so both analytics events keep being sent.

Two methods in ActiveOrderAnalyticEvent call `log` with named arguments. One is `startDasherWaitingTimer`, which sends EVENT_AUTO_START_DASHER_WAITING_TIMER. The other is the private `batchedOrders`, which sends EVENT_VIEW_BATCH_TAG_ACTIVE_ORDER. Both pass `event = ...`. The logging helper probably names that parameter `eventName` now, part of a wider renaming across the active-orders code. The same pass renames the predicate parameter in the filter use case and the fields of the batched-order data model. A mismatched named argument is a compile error, so the fix is only to pass `eventName` instead.

I could switch these calls to positional arguments, but keeping them named is clearer next to `properties`. The property maps and event constants stay as they are. I still need to check other `log` call sites in this class, and any subclasses or helpers, for the old name. A test should pin down that each method emits its event name along with the delivery_uuid, at-store-time and batched-uuids properties.